The Unity interstitial chain in the EquationHenderson fragment asks for the next ad several times for a single ad. Each stage from Main to Sixth requests the next stage when the ad is shown, when it is clicked and again when it is closed or fails to show. One ad can therefore start two or three loads of the following stage, so the chain can branch and the promised cap of seven interstitials per fragment does not hold. Each stage should request the next one exactly once, only after its ad is closed or fails to show.

The chain starts when `UnityInterstitialAd.load(mainLoadListener)` runs. Main loads and shows with `MainShowListener`. Each show listener in turn loads the next load listener, Second through Seventh, and `SeventhShowListener` loads nothing. Today the show listeners for Main, Second, Third, Fourth, Fifth and Sixth call `interstitialAd.load(...)` for the next stage in `onInterstitialShowed` and in `onInterstitialClicked`, as well as in the closed and failed-show handlers. The comment above `MainShowListener` says this is intended: "Every outcome, including a click or a failed show, requests the next stage".

A normal display fires `onInterstitialShowed` and later `onInterstitialClosed`, plus `onInterstitialClicked` if the user taps it. That means the next stage's load is requested at least twice, and three times with a click. Each of those loads can succeed and show, and each of those shows again requests the stage after it. The count probably grows stage by stage, and the "at most seven Unity interstitials for each fragment created" claim in the closing comment becomes false. Loading the next ad from `onInterstitialShowed` also starts work while the current ad is still on screen.

The fix is to empty `onInterstitialShowed` and `onInterstitialClicked` in all six show listeners from Main through Sixth. Only the closed and failed-show callbacks remain as triggers, and for one display those two should be mutually exclusive. That gives exactly one next-stage load per ad. I considered keeping all the calls and adding a per-stage "already advanced" boolean. That would work, but it adds state to six anonymous listeners to protect calls that have no reason to exist. Removing the redundant triggers is smaller and easier to reason about. I leave the failed-show fallback to the AdMob interstitial alone, and `SeventhShowListener` still loads nothing.

There is one edge case. If an ad is shown but the SDK never delivers a close, for example because the user leaves the app from a click and the fragment is torn down, the chain stops at that stage instead of moving on. I think that is acceptable, since stopping early is better than multiplying. A failed load still skips its show listener and advances by itself, so that path is unaffected. I also need to update the comments: the one above `SixthShowListener`, the one above `MainShowListener` (which should now say the next stage is requested once for each ad), and the start-of-chain comment, so they all describe "close or failed show".

The same pattern appears in other screens. Biomolecules, EquationpK and EquationpH have identical chains that load the next stage from showed and clicked, and they get the same treatment, including their comments. Other fragments and activities in the project probably copy this chain too. I still need to search the project for `ad.load(` and `interstitialAd.load(` inside `onInterstitialShowed` and `onInterstitialClicked` to find them.

A test should use a fake `InterstitialAd` that records `load` calls. For each stage's show listener, firing showed, then clicked, then closed must produce exactly one load, with the next stage's load listener. Firing showed and then a failed show must also produce exactly one load, plus the AdMob fallback attempt. The Seventh listener must produce none. Driving the whole chain from Main with every load succeeding and every ad closed should record at most seven shows in total.